MineFragmentTest starts its own throwaway AppCompatActivity, adds MineFragment by hand and reads its view. Other test files share helpers for this kind of work, and this test should too. Reaching the profile tab should be a single shared call, so all the profile tests open it the same way and one change to that path covers them all.

Right now headerAndRowsShowTheAccountsFigures builds an AppCompatActivity with Robolectric.buildActivity(...).setup(). It calls MineFragment.newInstance(), commits the fragment into android.R.id.content with commitNow, and then takes tab.getView(). This is the same inline scaffolding I am already pulling out elsewhere. The photo picker is moving out of CarScreens. The row ticking in BankSlipTest moves to OrderScreens.check. The forResult helper in UserInfoActivityTest moves into ProfileScreens. The wait for the hotline dialog moves into MoneyScreens.

I will give ProfileScreens a mineTab() that hosts the fragment and returns its root view. The test then becomes one line, and the Robolectric and AppCompatActivity imports can go. I need to check that mineTab() does the same setup as today: a host that is fully set up, and a synchronous commit, so the view exists before anything reads it. If it also lets things settle before returning, the assertions on balance, coupons, cars and the unread counts should not change. The test has to keep asserting exactly those figures, so any difference in hosting would show up as a failure.